The survey-renderer callback in the push-notification code still speaks in unclear names. Its builder is typed as `akp`, it implements `ResponseConsumer2`, and it pulls the icon resolver out of the optional by casting to `ajyl` and reading field `a`. That ties the callback to an internal shape of the optional, and it makes the code hard to follow next to the other notification appliers, which are moving to the AndroidX notification builder. The callback should work with the standard `NotificationCompat.Builder` and read the icon resolver through the optional's normal accessor, with no change in behaviour.

Today `SurveyRendererCallback` stores its builder as `akp`, implements `ResponseConsumer2`, and in `accept` casts the response to the survey custom-style renderer. It then calls `CustomNotificationViews.applySurvey` with an `IconResolver` obtained as `((ajyl) iconDataProvider).a`. That cast is the fragile part. The comment even warns that it throws unless the source is that exact concrete class. The other appliers, such as `NotificationActionsBuilder`, `DismissApplier`, `ContentClickApplier` and the style applier, are switching their builder parameter to `NotificationCompat.Builder`, and `BasicThumbnailCallback` now implements `EventConsumer`. So this callback has to follow, or its constructor signature no longer matches what callers pass.

I'll retype the field, the constructor parameter and the local in `accept` to `NotificationCompat.Builder`. I'll switch the interface to `EventConsumer`, matching `BasicThumbnailCallback`. I'll replace the concrete cast with `iconDataProvider.get()`, which is what `NotificationActionsBuilder` now does too. I'll reword the comment so it only says the optional must hold an `IconResolver`. I'm keeping the `(IconResolver)` cast rather than generifying `Optional`, because the field on `NotificationViewContext` is a raw `Optional` and changing that type would reach into other files.

Edge cases: if the optional is empty, `get()` probably throws where the old cast read a field. The call site is presumably only reached when a resolver is present, but I still need to confirm what `Optional.get` does when it's empty. I also need to check that `CustomNotificationViews.applySurvey` now accepts `NotificationCompat.Builder`, and that whoever constructs this callback passes that type. A test should confirm that the survey view is still applied with the resolver that the context holds, and that the same dismiss and click intents come through.